The gallery hides photo folders whose names are short fragments of "imagepipeline_cache", such as "pipe", "line" or "image", and possibly an empty name. Users never see legitimate albums with those names. Only the real cache and ignored folders should be hidden.

Today `isRemoveIgnorePath` treats a folder as ignorable if the path contains `ImageUtil.root`, if the parent name is "fresco_temp", if the parent name contains "cache", or if it equals "imagepipeline_cache". It also has a final test, `"imagepipeline_cache".contains(parentFileName)`, which reverses the direction of the check. That makes any substring of the cache folder name match, so folders called "image", "pipe", "line" or even a single letter like "a" are dropped. The comment above the condition admits this. The exact-equality test already covers the real Fresco cache folder, so the reversed test adds nothing useful.

I am deleting that last clause and its comment and keeping the rest of the condition and the `ignoreFolderName` loop as they are. I considered tightening the clause instead, but equality already expresses the intent. Short names containing "cache" are still excluded by the `contains("cache")` test, which I am leaving alone. A test should check that "image" and "pipe" are kept while "imagepipeline_cache" and "fresco_temp" stay excluded.